The Javadoc on the payment tests still starts with case codes such as "Y1:" through "Y5:", and the class comment reads "Y1-Y5: paying." These codes point to a numbered test plan that readers of the code do not have, so they add noise and no meaning. Sibling test classes carry the same kind of codes. Each comment should say in plain words what the test checks, with no plan numbers, so it reads on its own and does not fall out of step with an outside list.

PayTest, which extends Checkout, opens with the class comment "Y1-Y5: paying." Each of its five tests has a Javadoc that begins with a code from Y1 to Y5 and then describes the behaviour. Some examples: WeChat and Alipay leave the order unpaid, the balance path asks for the pay password and refuses a wrong one, and a coupon package's result has no order to show. The descriptions already say everything useful. The codes only point to an outside numbering that a reader of the tests cannot follow.

The fix is to drop the prefix and keep each sentence, raising its first letter to a capital, so the class comment becomes just "Paying." I could keep the codes in some neutral form, or move them into test names or annotations, but that would keep the dependence on a list nobody has. Plain prose is enough, and the method names already say what each test covers. The same cleanup has to cover the other test classes that use these plan codes: LoginTest, SettingsTest, BankTest, OrderTest and probably more. There, comments that held nothing but a code, such as LoginTest's "L1", can simply go, and cross-references like "L10 is in SettingsTest" need rewording into what the test does, for example "signing out is in SettingsTest". A project-wide search for the remaining prefixes still needs doing.

Only comments change, so no code behaves differently and the five tests should pass as before. No new test applies. The check is that the file compiles and that each remaining comment still describes its test correctly.